The callers of GsonHandler's parseJson2Obj in the apply screens (detail, list and edit) still cast its result by hand, for example to Apply, ApplyLite or Meta. The parser already yields the requested type, so these casts are noise. They hide type mistakes from the compiler and clutter the code. They should go, with no change in behaviour.

In ApplyDetailActivity, three response handlers parse the server body with GsonHandler.getInstance().parseJson2Obj(s, Apply.class) and cast the result to Apply. One assigns it straight to mApply. The other two assign it to a temporary that only replaces mApply when it is non-null. The casts look left over from when the parser returned a plain Object. Since the call sites are meant to compile without them, the method probably now returns the type named by its Class argument. If that assumption is wrong, the build will break, so I need to confirm it in GsonHandler. I am dropping the casts instead of keeping them "just in case". A redundant cast is not harmless: it silences the compiler if someone later passes the wrong class.

The same cleanup applies in ApplyListActivity for Meta and in ApplyEditActivity for ApplyLite. I will grep for any other parseJson2Obj call sites that still cast. Runtime behaviour should not change: the null checks, the try blocks and handleApplyData stay as they are. The real check is that the project compiles. Beyond that, an existing parse of an Apply JSON body into a non-null result that reaches handleApplyData is enough to pin this down.